Queries like "SELECT * FROM INFORMATION_SCHEMA.TABLES WHERE TABLE_NAME = ?" don't work against the engine's information-schema tables today. A star in the select list is not expanded into the table's columns, and a schema-qualified table name is not understood. Tools that issue these common metadata queries need them to return every column of the table, in table order, with matching rows.

In EngineConnection's select handling, each select-list entry becomes exactly one output column. The code sizes a fixed int array from s.getColumns(), resolves each ColumnReference name through index(names, ...), and uses that index both for the column header and for copying values out of each matching row. A "*" is treated as an ordinary column name, so it never turns into the full column list. I'll build the selected indices as a growable List<Integer>. When the reference name is "*", I add every index of names in order. Otherwise I add index(names, name) as before. The column headers then come from mapping those indices through names, and the row copy reads selected.get(i). The WHERE equality tests stay as they are.

Other parts go along with this. The parser needs to accept schema.table in the FROM clause, and DISTINCT parsing is dropped, so such a query should now fail at parse time. MetadataSource starts routing other catalogs to registered providers. A test should pin down that * yields TABLE_SCHEMA, TABLE_NAME, TABLE_TYPE in order and that the filtered rows match, including mixed-case information_schema. How a star mixed with named columns behaves probably deserves a look.